Robolectric tests that sign in through SignedInCreator cannot reach creator-only screens and flows, such as order shipping, the series admin list and message templates. The signed-in user is not marked as a creator, and tests have no way to call the app's own use cases directly. Tests need both, including for flows whose screens crash in this build.

SignedInCreator currently builds a user with an access token, id 1 and the name "tester", but it never sets a user type. Creator-gated screens and queries probably treat this user as a plain buyer, so order details, series admin and templates either stay hidden or take the buyer path. I will set type to UserType.CREATOR on the user the helper builds.

Some flows crash in this build: the series editor on open, and the conversation screen while it is drawn. For those, tests should drive the app's real EditSeriesUseCase or MessageTemplatesUseCase instead of wiring a new graph by hand. I will add a component getter. It takes the App from ApplicationProvider, calls generatedComponent(), and casts the result to DaggerApp_HiltComponents_SingletonC.SingletonCImpl. The cast ties the tests to Hilt's generated names, but it returns the same singletons the screens use, pointed at the stub server. Tests should then confirm that the server's rows change, for example the series product_ids or the new analytics events.